The codebase calls toast messages through two parallel helpers in the util package, ToastUtil and ToastUtils. Some files even import both. Having two classes for one job is confusing and invites drift. Every caller should go through the single ToastUtils helper so that toast behaviour lives in one place.

SearchResultActivity imports com.rallevo.coach.util.ToastUtil and calls ToastUtil.showShort when a student has no bound number. The same pattern appears across many activities and fragments, such as MyCades, ChangePsd and CouroseEvalaution. PersonalProfileAc already imports ToastUtils next to ToastUtil, so the duplication is plainly visible there. I'll point every caller at ToastUtils rather than merge the other way, because ToastUtils is already in use. That probably makes it the helper meant to survive. This only works if ToastUtils exposes the same showShort(Context, String) and showToast(Context, String) signatures that callers like PhoneLoginFg rely on. I still need to check that before touching the call sites.

For this file the work is just the import and the one call site. The message text and the surrounding condition stay as they are. PersonalProfileAc will end up with a duplicated ToastUtils import, which compiles but is worth tidying. Once no references remain, ToastUtil can probably be deleted. A build plus a grep for leftover ToastUtil usages is the main check, and the toast should still show on empty mobile.